The checked text item no longer fits the reworked text builder base class. The base now expects an activity context when it is built, and it no longer declares the checked-view factory method. The item needs to build again. Callers also want its view typed as a text view, so they stop casting.

CheckedTextItem extends TextBuilder and relies on its implicit default constructor. It marks createCheckedTextView with @Override and declares createView as returning a plain View, even though it hands back the checked text view. TextBuilder is probably being reworked, as HeaderLabelCell is at the same time. It likely now takes an ActivityContext in its constructor, and it likely no longer has a createCheckedTextView to override. So the class breaks in two places. I'll add a constructor that takes an ActivityContext and passes it to super. I'll drop the stale @Override and keep createCheckedTextView as a public final method of this class.

I'll narrow createView to return TextView, a covariant override that still satisfies the base. Callers get a TextView without casting, matching HeaderLabelCell. Both methods stay final, so subclasses are unaffected except that they now must pass a context to the new constructor. Concrete subclasses and call sites that instantiate them still need a look. A test should build a small subclass and check that createView returns a checked text view. It should also check that the right-side icon appears only while the view is checked and goes away when unchecked.